The navigation-cart setup code still calls the null-check helpers through the cryptic `ta.e` class, with names like `p`, `o` and `C`. A reader cannot tell from those calls that they check a parameter, check an expression value, or report an uninitialized `binding` property. Neighbouring classes such as the cart, promotions and campaign-click code are being moved to the standard Kotlin runtime null-check helpers. This class should read and behave the same way, so the code base is consistent. Runtime behaviour must stay exactly as it is, including the error messages, which name the parameter or property involved.

Right now `invoke` casts its argument to `NavigationActivity` after passing it through `ta.e.p(obj, "it")`. It then reads `navigationActivity.binding` several times, and each read is guarded by a null test that calls `ta.e.C("binding")` followed by `throw null`. After it pulls views such as `binding.mainToolbar.cart` and `binding2.bubbleOrderLayout`, it calls `ta.e.o(...)` with a descriptive string. From the argument strings, these three calls probably act as a parameter null check, an uninitialized-lateinit-property report, and an expression null check. The short names hide that, and the other classes being touched are losing the same pattern.

The fix is a one-to-one replacement. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and `C` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. I keep the exact string arguments: "it", "binding", "binding.mainToolbar.cart" and "binding.bubbleOrderLayout". Those strings end up in exception messages that a crash report carries. I considered folding the repeated binding reads into one local, or dropping the null guards entirely. That would change control flow inside the `try` blocks and is outside this task, which is about naming and consistency, not restructuring.

This file references `ta.e` by full name rather than importing it, so I only add the `kotlin.jvm.internal.Intrinsics` import and there is no old import to remove. The `throw null` after each uninitialized-property call stays. The Intrinsics helper always throws, but the compiler cannot see that, and the statement keeps the later use of `binding` definitely non-null in the flow.

Edge cases to watch: the first `try` block wraps the toolbar calls. I should check whether its catch swallows the exception the Intrinsics helper now throws, and whether that exception type matches what `ta.e.C` threw before. If the types differ, catch-and-log behaviour could change, so the exact exception class needs a look. The same applies to the `try` around the bubble layout before `postDelayed`. The logic for `scheduleTime == null`, `getAllowAdvanceOrder()` and `currentNavigation == R.id.nav_cart` is untouched.

Other classes in the same sweep get the same treatment. Where `ta.e` is imported by name, as in the campaign click action, the import itself is swapped. Once every caller is migrated, the project may no longer need `ta.e`, but that still needs checking. For tests, a unit test should invoke the action with an activity whose `binding` is null and current navigation is `R.id.nav_cart`. It should assert the resulting behaviour and the message mentioning "binding". A second test should pass a populated binding and confirm the cart view is hidden and the schedule layout's visibility follows `getAllowAdvanceOrder()`.